The AudioSink interface has misleading names. Its methods are called moveTo, setRegion, attachComponent and getValue, with graphics-style parameter names, but callers use them to set a buffer limit, write levels, attach a component and read status. The names and the interface comment should describe what each call actually does.

Today AudioSink declares moveTo(sourceX, sourceY, destX), setRegion(width, height), attachComponent(index, component, someParseBoolean, w) and getValue(first, second). SinkOutput calls them with a handle index, a limit or level, and guard-like constants such as -95, -93, -17182 and 28356. The coordinate names have nothing to do with that. I'll rename the methods to setLimit, write, attach and getStatus, so that setLimit, attach and getStatus match the SinkOutput wrappers that call them. I'll also rename the parameters to index, frames, guard, owner and mode, and update the interface comment that lists the methods throwing checked exceptions. drawPixels and setMode are probably just as unclear, but I'm leaving them for now.

This is a pure rename. Signatures, argument order and the throws clauses stay the same, so behaviour should not change. Every implementer of AudioSink has to be renamed too, so I still need to find them all. SinkOutput's call sites and the createSurface-to-createDevice cleanup in NodeList move with this work. A test should check that SinkOutput still passes the same arguments and still rejects limits above 32768.